Rating an order from its detail screen misbehaves. If I tick a label and "anonymous", cancel, and open the rating dialog again, the earlier label and anonymity are still sent. The anonymous toggle shows the unchecked icon right after I turn it on. After rating, the completed detail repeats its labels each time it reloads. Leaving the screen and coming back brings back the old status, including the appraise button. The same inverted toggle icon appears in another rating dialog. The detail should send exactly what is shown, show each label once, and stay rated.

The refresh path in OrderInfoActivity calls hideViews(), bumps quxiao, and then always reads status from the "order_status" extra. A sign-in or a rating changes status while the screen is open. Reading the extra again on a later refresh overwrites that change with the stale value from launch, so the old panels and the appraise button come back. I only want the extra as the starting value, so I read it only when status is still null. I could rewrite the intent's extra whenever the status changes, but that spreads bookkeeping over every place that updates status. The null check handles it in one spot. The tpye handling after it still gets the final say over the status.

The label list tppdata is filled from bean.getAppraisalLabelList() but is never emptied, so each completed-detail response appends the same names again. I clear it before the loop. The appraise dialog's constructor never resets newdata, newdataname, stars or isAnonymous. These live outside the dialog instance, so a cancelled dialog leaves its picks behind for the next one. I reset them when a new dialog is built, stars to "5" and isAnonymous to "0". Those are probably the dialog's fresh defaults, which I still need to confirm against its layout.

The anonymous click handler has its two drawables swapped. The branch that sets the tag to "checked" and isAnonymous to "1" loads ic_apply_bee_unchecked, and the other branch does the reverse. I swap the icons here and in the matching handler in the other dialog, whose logic runs the same way.

A test should start from an unrated order. It should pick a label and anonymous, cancel, then reopen. One tap on anonymous should then show the checked bitmap. It should pick a different label and submit. The detail should list only that label, and after navigating away and back it should list it once and show no appraise button.